When the NPC task message ends with the task-number token but the text before it has no second piece after the separator token, the packet handler throws instead of ignoring it. Such messages should leave taskProgress untouched, the same as a non-numeric task number.

In PacketHandler, a message ending with NetMessageD.messageTokens[2] is split on that token, and tempMsg[0] is then split on messageTokens[1]. The handler parses parts[1] as an int and stores it in TaskRunner.taskProgress. Only NumberFormatException is caught. If the prefix has no messageTokens[1] in it, for example "9" followed by the trailing token, parts probably has a single element. Then parts[1] throws ArrayIndexOutOfBoundsException, and that escapes the packet-handling block.

I could check parts.length before indexing. But widening the existing catch to also take ArrayIndexOutOfBoundsException keeps the one "leave taskProgress unchanged" path, and that is how the comment describes it. I'm updating the comment to say a missing value counts as well. The PacketHandlerTest case for this sends "9" plus tok[2] with no separator and asserts that taskProgress stays at 7.